Tests that need the demo tenant's business-card mini-program each insert their own wx_app row, using different ids and values and different existence checks. Which row exists then depends on which test runs first. The demo tenant should reliably have a single card mini-program that every job test shares.

MemberJobsTest inserts 'j17-wxapp' with wx app id 'wxcard0001' and a secret. It does this only when no service_type 3 row exists for 'demo', and its check ignores is_deleted. AsyncTasksTest inserts 'j115-weapp' with 'wxj115weapp' and no secret, and its guard does filter on is_deleted = 0. So the row that ends up in the table depends on test order. Its secret may be missing, and the two differently-worded guards can even leave two rows. Code that resolves the card app for the tenant can then see different data from run to run.

I'll put one row, 'demo-weapp', into demoCorp() in AppTestBase using INSERT IGNORE. That matches how that method already sets up the sync and contact apps, and I'll update its doc comment to match. Both per-test inserts then go away. Leftover rows from earlier runs may still be in the table and probably need a look. A test should confirm that card creation for zhangsan still works with only the shared fixture present.